When a referenced bean is renamed, a CurveLookup updates its min/max X and Y references but keeps the old name in its X-array and Y-array variable references. Those references then point at a bean that no longer exists. Renaming should update every reference consistently.

The rename handler in CurveLookup checks each expression field, minX, maxX, minY and maxY, to see whether its lowercased text starts with the old name followed by a dot. If it does, it swaps in the new name and keeps everything from the first dot onward. The fields xArrayVariable and yArrayVariable hold the same kind of "bean.variable" reference, but the handler skips them, so after a rename they go stale. Nothing else is at fault; the handler simply leaves those two fields out.

I'll give both array variable fields the same one-line treatment as their siblings instead of reworking the handler into a loop or helper, so the pattern stays uniform and easy to read. Edge cases are inherited from the existing lines. If either field can be null, toLowerCase would throw, and I should check how the constructor initialises them. The comparison also assumes oldName arrives lowercased. A test should rename a referenced bean and check that both array fields pick up the new prefix with the suffix unchanged, and that a field whose name only shares a prefix without the dot stays as it is.